The login screen still calls the secondary helper class `AppHelper2` for the application context, localized strings and the main-thread handler. Most of the community and account screens use the shared `AppHelper` in `com.pelrador.app.dhertool.util`. Having two helpers that overlap makes it unclear which one is authoritative, and it blocks retiring the duplicate.

The login activity should use the same helper as the other screens. Its behaviour should stay the same:
- the remembered phone number is pre-filled,
- the loading dialog shows the same waiting text,
- the social-login analytics events fire as before,
- the "find password" flow still works,
- the delayed scroll still happens.

`DHLoginActivity` reaches into `AppHelper2` for three things. `getContext()` feeds `PreferenceUtils.getString` to read the "saveMobile" value, the `b_2.b` analytics calls for weibo, weixin, facebook, qq and cancel, the network check in `findPassword`, and the `Intent` that opens `DHWebViewActivity`. `getString2` supplies the text for the loading dialog built with `DialogUtils.createLoadingDialog`. `getMainHandler()` posts the 500 ms runnable that scrolls the `ScrollView` to its own height.

The neighbouring screens are being moved onto `AppHelper` in the same sweep. The login-message fragment, the verification-code activity and the add-comment activity are among them. This activity is one of the remaining holdouts. The issue is consistency: as long as anything imports `AppHelper2`, that class cannot be dropped.

The least risky route is to swap the import and repoint each call to the `AppHelper` counterpart: `getContext`, `getString` and `getMainHandler`. Every call site keeps its exact arguments. I won't rewrite any of the logic around those calls. That means leaving alone the `ActivityCode` extra, the "+86" default area code, and the cursor placement after the remembered number. Keeping the logic untouched keeps the change mechanical and reviewable.

Not every `AppHelper2` method has a differently named twin. The verification activity still calls `AppHelper.getColor2`, so the naming on `AppHelper` is not uniformly cleaned up. For this file only `getString2` needs a rename, to `getString`. I still need to confirm the following on `AppHelper`:
- `getString(int)` resolves resources the same way `getString2` did.
- `getContext()` returns the same application context, so the preferences file read for "saveMobile" and the analytics context don't change.
- `getMainHandler()` is bound to the main looper. The scroll runnable touches a view, so it must run on the UI thread.

The edge cases are about keeping behaviour identical. An empty saved mobile must still produce an empty field with the cursor at 0. The web-view `Intent` is created with the application context, but `startActivity` is called on the activity, so no new-task flag issue appears. That stays true as long as `AppHelper.getContext()` is also an application context. The loading dialog is created once in initialisation, so if the string lookup resolved differently, the wrong text would show for the whole session.

Elsewhere, I should search the project for any other file that still imports `AppHelper2` or calls `getString2`, and migrate those the same way. Once nothing references it, `AppHelper2` can probably be deleted, but only after that search comes back empty.

Verification is mostly a clean compile plus a manual pass over the login screen:
- a previously saved number appears with the cursor at its end,
- the loading dialog shows the "waiting" string,
- each social button still logs its event name,
- with no network, `findPassword` shows the network-anomaly toast instead of opening the web view,
- the delayed scroll still reaches the bottom.

An instrumentation test that seeds "saveMobile" and checks both the field text and the selection would lock in the most visible behaviour.